The list fragment's callback and request methods use misleading parameter names. The response string is called `jArray` although it is the raw result text, and the page argument is called `mpage` as if it were a field. Rename them, here and in the sibling list and dialog classes, so the code reads honestly, with no change in behaviour.

In `XListFragment`, the request callback's `success(JSONObject, String)` passes its string on to `resp(jobj, jArray)`. That string is the plain result, not a JSON array, so `jArray` misleads anyone reading it. `req(int mpage)` also uses an `m` prefix, which in this class marks fields like `mListDataFactory`, so it looks like a member when it is only a page number. I'm renaming the string to `result` in both `success` and `resp`, and `mpage` to `page`. The behaviour is the same: `req` still turns the page into a string and hands it to the factory's `req` together with `getRequestCallBack(getActivity())`.

The same confusion exists in `ExpandListFragment`, where the string is called `aURL`, and in `XListDialog`, where it is `result2` and the object is `result1`. I'm using `result` everywhere so the three classes match. Parameter names are not part of the method signature, so overrides and callers do not need to change. There is nothing useful to test beyond confirming that it compiles and that the list still loads.